UserInfoActivity registers for the logout broadcast every time the screen becomes visible again. After leaving and returning a few times, the same listener can be set up repeatedly. The logout notice should be registered once per activity instance so a logout is handled cleanly.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, ...)`. `onStart` runs on every return to the foreground, not just at creation. Each visit therefore registers `logoutReceiver` again, and nothing in `onStart` undoes the previous registration. Repeated registrations can mean the logout handler runs more than once, or leaves stale registrations behind. I'd rather not pair it with an unregister in `onStop`, because the activity should probably still react to a logout while it is in the background.

So I'm moving the registration into the one-time setup code, right after the address watchers are attached, and dropping the `onStart` override; the empty `onResume` stays. I still need to check where `logoutReceiver` is unregistered. It should probably be released once, in `onDestroy`, to match the single registration. A test should stop and restart the activity several times, send the logout broadcast, and check that it is handled exactly once.